The test helper that plays a remote peer over the signalling server loses messages. If the app's side sends an offer or ICE candidates before the test calls `call` and the peer connection is built, those messages are dropped or hit a null connection. The expert-runs-assistance test, where the customer answers, needs those early messages kept and handled once the call opens, so the connection is set up reliably.

Right now `onSignal` parses each incoming envelope and acts on it with `peerConnection` straight away. That field is only set inside `call`. The socket delivers signals on its own thread, so in a flow where the remote peer is not the initiator the app can send its offer and candidates before the test reaches `customer.call(..., false)`. Then `onSignal` runs against a null `peerConnection`, and the offer is lost or throws. The call never connects.

I'll buffer instead of dropping. If `peerConnection` is still null, `onSignal` appends the envelope to a list of early signals and returns. At the end of `call`, after the connection exists and any initiator offer is started, I replay the list through `onSignal` in arrival order and clear it. The order matters because candidates must follow the remote description. Both methods become synchronized on the peer, so a signal can't arrive between the replay and the clear, or while the connection is half built. Synchronized methods are reentrant, so the replay calling `onSignal` from inside `call` is fine. A test should cover the expert flow, where the app's offer arrives before `call`, and check that the peer still answers and the assistance connects.